When the user picks a location in the location dialog for sunrise/sunset timing and confirms, the screen shows the raw "longitude,latitude" coordinates in place of a place name. Confirming should hand over the readable name of the place for those coordinates, such as "Shanghai".

Today LocationDialog keeps only the coordinate string. On confirm it calls listener.onLocationSelected(location, location), so the name argument is just the coordinates again, and the sunrise location label shows them. The project already has a way to turn coordinates into a name: SunTimeLocation.resolveRegionName. It looks the name up on a background thread and gives the geocoder's locality, or the family's location name when these are the family's coordinates. It is package-private, so I'll make the class, the method and RegionNameCallback public and call it from setLocation. I'd rather reuse it than write a second geocoder path in the dialog.

Because the lookup is asynchronous, setLocation clears regionName first. The callback only stores the result if this.location still equals the coordinates it asked about, so a late answer for an earlier location can't overwrite a newer one. If no name is found, or the user confirms before it arrives, regionName stays null and the listener gets null as the name. I still need to check how the listener treats a null name. A test should set family coordinates with the name "Shanghai", open the dialog from sunrise_location, confirm, and assert that the label reads "Shanghai".